Two problems in My Rides need fixing, with tests to keep them fixed. First, when a passenger edits a booked ride that starts at the airport, the saved flight (for example "DL 1234") must show on the optional items screen and stay on the booking after it is confirmed again. Editing a ride should never quietly lose its flight. Second, cancelling a ride that carries charges can fail. If the server errors, the passenger should stay on the card screen. If the connection drops after they have gone back, no progress dialog should be left open, and the ride must stay booked.

The flight problem sits in OptionalItems. When the airline list arrives, setValueForEditCase runs last. Its comment says airline.setText fires flightTextWatcher, which puts the airline's short name into etFlight, and a later etFlight.setText(numStr) replaces that with "the stored number". So for an edited airport ride, the field is probably rebuilt from a piece of the stored flight, not the stored flight itself, and what the passenger saved may not come back as it was. I'll make the last setText write the stored flight whole. I'll also keep the ordering, because the text watcher would otherwise overwrite it.

To test this, MyRidesTest needs a "later" ride that has an airport pickup, an airline and a flight. The book helper puts its `to` string straight into the CreateBooking query. So the simplest hook is a field, laterExtras, that is appended after "Vizcaya". It holds fromLocationName=Miami+Airport, airlineId=2 and flight=DL+1234. It defaults to the empty string, so every other test seeds exactly what it seeds now. The seeding probably happens when openMyRides runs, so a test can set the field before calling it. The test edits row 1 and moves on to optional items. It checks that et_flight reads "DL 1234", goes through next, confirm and confirmbooking, and then asks GetBookingDetails for the Flight. Checking the server copy matters: a field that looks right on screen but is not sent back would still lose the flight.

The cancel problem is about callbacks that arrive late. Elsewhere I'm adding `if (getActivity() == null) return;` to onFailure handlers, and I'm treating non-successful responses as IOExceptions so they don't get parsed as good data. The charged-cancel path, CancelBookingByPassengerWithAuthorizedAndCapture, needs the same care. Its progress dialog also has to be dismissed even when the fragment has already been popped. If it isn't, the passenger is left behind a spinner that never closes.

For the test, I cancel row 0 and answer yes. I make the action fail with a 500 and tap confirm. The screen must still be UseCreditCard. Then I switch the failure to code 0, which is probably a dropped connection, and click confirm on that view directly. I grab ShadowDialog's latest dialog, pop the back stack immediately, and then settle Backend. The progress dialog must not be showing, and status(now) must still be 3. That means the failed charge cancelled nothing.

One edge case: performClick is called on the view I already hold, not through the usual tap helper. That fixes which screen sent the request before I navigate away. The status check matters as much as the dialog check. A fix that simply ignores late callbacks could still leave the dialog open, and a fix that cleans up carelessly could change the ride's state.